The share popup in ShareUtils has two bugs. First, dismissing it always reports a failure to the caller's callback, even after the user has picked QQ, WeChat or WeChat Moments. So a caller can receive both a success and a failure for one share. Second, tapping a share target a second time on the same popup sends an image whose bitmap has already been recycled. Dismissal should report failure only when no share was started, and repeated clicks should each share a valid image.

Right now `onDismiss` calls `super.onDismiss()` and then `callback.onFilure(0, "")` unconditionally whenever a callback exists. Each of the three click handlers calls `share(...)` with `getUMImage(activity, img)`. When the image is a Bitmap, `getUMImage` wraps it in a `UMImage` and then calls `bm.recycle()`. A second click then builds a `UMImage` around a recycled bitmap. The fix for that is just to stop recycling. The bitmap belongs to the caller, and the share SDK probably still needs it after `getUMImage` returns, so freeing it there was wrong anyway. The String branch doesn't touch a bitmap and needs no change.

For the callback, I'll keep a `shared` flag in the anonymous `ShareClickCallBack` and set it in each click handler before calling `share`. The catch is ordering: a share button dismisses the popup before its click callback runs. A synchronous check in `onDismiss` would still see `shared == false` and report failure. So I'll post the check to the activity's decor view, which runs it after the pending click callback has set the flag. A plain dismissal with no selection still reports `onFilure(0, "")`. A started share leaves the result to the share's own callback.

Tests should cover three cases. Dismissing without a selection gives exactly one failure. Selecting a target gives no dismissal failure. Two clicks with a Bitmap source both receive a bitmap that isn't recycled.